Video decoding breaks after the first frame. Each decode reports the picture's length back through the same value that is supposed to tell the decoder how big the output buffer is. Later frames are then decoded into what looks like a smaller buffer. A failed buffer allocation on a size change is also never retried. A stop request from another thread may never be noticed. Video should decode reliably frame after frame, and stop when asked.

In `VideoDecodeThread`, `frameLength[0]` does two jobs. It is set to `3 * width * height + 54` only when the frame size or type changes. It is then passed to Decode as the buffer capacity, and Decode overwrites it with the decoded picture's length. From the second frame on, the decoder is told the capacity is whatever the previous picture measured. That is fine only while every picture comes out the same size. The audio thread has the same pattern with `pcmLength`. The simple fix is to set `frameLength[0] = frameBuffer.length` just before each decode. I keep the size-change block as the place where the buffer is allocated, instead of keeping a separate capacity field.

The second problem is ordering. `frameWidth` and `frameHeight` are updated before `new byte[...]`. If that allocation fails and the loop keeps going (probably through a catch further up, which I still need to check), the stored dimensions already match the next frame. The size-change branch is then skipped, and decoding carries on with the old or missing buffer. So I compute the length from `frame.dataLength` and `frame.duration` directly, and assign the dimensions only after the allocation succeeds. `running` becomes `volatile`, since it is probably cleared from another thread to stop the loop.

A test should decode two frames whose pictures differ in length, and check that the second call still gets the full buffer capacity. It should also check that a failed allocation is attempted again on the next frame.